The WiperSwitch toggle behaves wrongly in two ways. When a touch gesture is cancelled, it can settle on the wrong side, because the check differs from the one used on release. And before any touch, the knob is not drawn at the edge inset. Cancel should settle the same way release does, and the knob should start at the inset.

In onTouch, the ACTION_CANCEL branch decides checked by comparing event.getX() against getLeft() plus half of onBitmap's width. event.getX() is already relative to the view, so adding getLeft() mixes parent coordinates into a local comparison. Whenever the switch is not at the parent's left edge, a cancel then falls to the "off" side more often than a release at the same spot would. The existing comment even admits that cancel differs from release. I'm dropping getLeft() so cancel uses the same half-track threshold, and then setting currentX to the matching end position. I'm also updating the comment.

Separately, currentX starts at zero until the first touch, while every settled "off" position probably uses edgeOffset. Setting currentX = edgeOffset in init makes the first draw line up with later draws. A test should check that a cancel at x just below and just above half the track width gives off and on, with the view placed at a nonzero left offset.